The health survey definitions loader's public entry point is called loadFile, which describes how it works rather than what callers get back. Its context, preferences and store are also private to the class. Callers should instead call loadDefinitions and be able to read those three dependencies.

Today HealthSurveyDefinitionLoader takes a Context, PelratroPreferences, a Store<AppState> and a FirebaseConfig. Its loadFile method returns HealthSurveyDefinitions: a copy of the definitions file in context.filesDir takes precedence over the readFile source. The name describes the mechanism, not the result, so I am renaming it to loadDefinitions and leaving its body and doc comment as they are. Alongside this, the health module is getting shared helpers and a reducer, so other code probably needs to read the loader's context, preferences and store.

I am making those three constructor properties public vals rather than adding separate getters, because that is the smallest change. The config stays a plain constructor parameter. Every caller of loadFile, likely in the module wiring and in tests, still needs a search and update. A test should check that the renamed method still prefers the files-folder copy when one exists, and that the three properties can be read from outside the class.